In the screen-publishing service, video and audio timestamps do not line up. Video frames from the encoder surface are stamped on the system's monotonic clock, while audio uses time since the stream started, so the player sees them far apart. Shutdown is also fragile: if one encoder or the recorder fails to stop, the other resources never get released.

Right now the drain loop takes every buffer's presentationTimeUs, divides it by 1000 and hands that to writeVideo or the audio writer as milliseconds. For audio that value is already time since start. Surface input frames carry monotonic-clock times, though, so video timestamps come out hugely offset from audio. I shift non-config video buffers by startNanos/1000 (microseconds) before converting to ms. I leave codec config buffers and audio as they are, since those do not use the monotonic time. I do this at the point where the timestamp is computed, not in the publisher, because only the encoder side knows which buffers came from the surface. A test should check that the first video frame lands near zero and stays aligned with audio.

The cleanup puts display, videoEncoder, audioRecord and audioEncoder in one try that catches RuntimeException. A stop() that throws skips its own release() and every later release. I give display and videoEncoder one shared try block and audioRecord and audioEncoder each their own, and put release() in a finally after stop(), so each failure is logged and the later blocks still run.